In MainActivity, the field holding the HttpHandler for the resource zip download is named `uploadTask`, but it downloads Resource.zip and does not upload anything. The misleading name makes the cancel path in the confirm callback confusing to read. The field should be named after what it does, with no change in behaviour.

MainActivity stores the handler returned by `DataRequester.createRequest` in a field called `uploadTask`. That request fetches `ExamUtil.resourceZipUrl` into `currentStoragePath + "Resource.zip"`, with a `ResourceDownloadListener` attached. So the name is wrong. It also reads badly in `MainConfirmCallback.onAccept`, which sets `resourceUpdateCancelled` and then calls `activity.uploadTask.cancel()`. Anyone reading that would think an upload is being stopped. I'm renaming the field to `resourceDownload`. I'm keeping the type and the assignment as they are, so nothing changes at runtime.

The field is package-visible and used from another class. The rename has to update `MainConfirmCallback` too, and I should search the project for any other `uploadTask` references that would stop compiling. No new test is needed, since this is a pure rename. The check is that the project builds, and that cancelling the update prompt still cancels the running Resource.zip download.